The recording-start path in AudioRecordView still compares against raw numeric codes (1002 for "already recording", 1000 for success) instead of the named values in ErrorCode. This makes the code hard to read and risks drifting out of sync with ErrorCode. Use the named codes consistently.

When a recording is already underway, the view posts a CMD_RECORDFAIL message to uiHandler with the literal 1002 under "msg". After calling AudioRecordFunc.getInstance().startRecordAndFile(mProjectBean), it treats a return of exactly 1000 as success and starts the UIThread. The comment there even says any other value goes to ErrorCode as the error, yet the success check itself hardcodes the number. I want both spots to refer to ErrorCode.E_STATE_RECODING and ErrorCode.SUCCESS. I still need to confirm those constants hold 1002 and 1000, so behaviour doesn't change.

This is a pure readability and consistency fix. Flow, message keys, and the handler contract all stay the same. I could add my own local constants in the view, but that would duplicate ErrorCode, which the comment already names as the source of truth. Other literal codes elsewhere in this file probably deserve the same treatment and need a look. A test should check that starting twice still sends CMD_RECORDFAIL with the "already recording" code, and that a successful start still launches the UI thread.